When a card top-up is paid, the card details (number, CVV, holder name, expiry, the remember-card flag) go to the store in the order request's URL query string. They should travel in the POST body instead, so URLs no longer carry card data. Signing must keep working.

Today the card payment order calls executeAuthorizedPostRequest on API_ORDERS with requestParams and a null body. The URL builder appends every entry of requestParams to the query string via StringUtils.getParamsString, so card_number, card_cvv and the other card fields end up in the URL. The signature is computed from getParamsString over the full requestParams, and the server probably checks it against all parameters together. So I keep signing the complete map, drop only the card fields from the query string, and send those fields as a UTF-8 url-encoded form entity. I use one fixed list of field names for both the query filter and the body builder, so the two cannot drift apart.

The body builder returns null when none of the listed keys is present. Other POSTs that carry no card fields then keep a null entity, and their URLs stay as they were, since the filter removes nothing. The rebill path sends the remember flag only if it is in the map. I still need to check that the test server's lastRequest reports both the URL and the body, and that it verifies the signature against the query and form parameters merged. The top-up test should assert two things on the last orders request: its URL contains no "card_", and its body contains card_number=4111111111111111.